The page classes are out of step with the base page API. It now uses PageEvent for enter and leave, onMessage for incoming messages, createViewFor for building a view from an Object, and titleText, leftText and rightText for the title bar. GroupNameListPage still uses PageRequest2, handleMessage, createViewFromObject and the old titleCenterText, titleLeftText and titleRightText fields. It should compile against the current base and behave as before: same title text, hidden right button, back on the left button, same list.

GroupNameListPage overrides enter(PageRequest2), handleMessage and createViewFromObject. In initTitleBar it sets the centre title to "选择专线编号", hides the right title view and wires the left one to onBackPressed. The sibling pages GetAuthCodePage, WifiSetupPage2 and SettingsPage2 are moving to PageEvent, onMessage, createViewFor and the shorter titleText, leftText and rightText names. This page uses @Override throughout, so leaving it on the old names breaks the build. I will do the same mechanical rename here. I will not add old-name bridges or aliases in BasePage, because every page would then have two ways to hook in, which defeats the cleanup. The parameter of enter keeps its name, and the body still delegates to super.enter. onMessage stays empty. createViewFor still casts to Activity, so a non-Activity argument throws as it does today.

Nothing about behaviour should change. The adapter is still built from this page, the item click listener is still attached, and onClick compares against leftText and rightText with the same early returns. The Chinese title string must stay byte-identical. I should check that no remaining caller in this file or elsewhere calls the old method names on this page. A test should confirm the page compiles against BasePage, that the title shows the expected text, that the right view is GONE, and that tapping the left view triggers onBackPressed.